The code that derives the Hindu lunar month and day from a fixed date casts `Math.floorMod` results to `int`. Those casts are redundant and draw warnings. Please clean them up without changing the month, day, year or leap-month values the calendar produces.

The conversion to month and day takes a long from `Math.floorDiv` and reduces it with `Math.floorMod` against an int literal, 12 for the month and 30 for the day. That matches the `floorMod(long, int)` overload, which already returns `int`, so the `(int)` casts do nothing and only add noise. This depends on that overload existing, so I should confirm the project builds on a JDK that has it. Otherwise the call would fall back to the long version and the cast would be needed again.

The year line keeps its cast. There the result is a negated `floorDiv` on a long, which is a real long-to-int narrowing. I am not changing any arithmetic, so the values should stay the same. Existing conversion tests should still pass. A test should pin the month and day at a few fixed dates, including one in a leap month, to guard against any accidental change.